Reading the phone's battery and asking for an immediate upload both live in one unclearly named helper, `a.a_2`, with one-letter methods `y` and `i`. Callers such as the detection service can't tell what `a.a_2.y(this)` or `a.a_2.i(ctx)` does. Each job should sit in a clearly named place next to the code it belongs to, with no change in behaviour.

Right now `DetectionService.save()` builds a Reading by calling `a.a_2.y(this)` for the battery. After inserting the reading through `readingDao()`, it calls `a.a_2.i(applicationContext)`. That object mixes two unrelated things. `y` reads the sticky ACTION_BATTERY_CHANGED broadcast into a BatteryReading. `i` enqueues a OneTimeWorkRequest for UploadWorker. The names say nothing, and the battery read is tied to WorkManager and the upload worker.

I'll split them. The battery read becomes `Battery.read` in app.readings, with its body kept as it is, so unknown values still come out as -1 percent and a null temperature. The upload request becomes a static `UploadWorker.requestNow`, so the worker owns how it gets scheduled. I could have just renamed `a_2` and kept both methods in it, but that leaves the coupling in place. Other callers need the same switch: RecordSessionJob, ContextAction and LaunchCoroutine. There may be others, so I'll search for any remaining `a.a_2` uses. Tests should check that `read` still gives -1 when scale is 0 or the extras are missing. They should also check that `requestNow` enqueues exactly one UploadWorker request after the insert in `save()`.